The conversation callback interfaces that the conversation controller contract takes as parameters have names that say nothing about their role. One of them also shares its simple name with an unrelated type in the common domain package, and another nearly repeats its own package name. Anyone reading or implementing the controller, its view models, or the tests has to open each type to learn whether it is the screen callbacks, the extended UI delegate or the message listener. I want these types to have descriptive names, with no change in behaviour.

Today `ColsSoccerChromatic_2` declares three factory methods whose callback parameters use unclear types. `DrumWrapperManagement` takes an `AtopLegibleTranslates_2`. `MmAmpereUnexpected` takes a `LanviNix_2`. `SeedEquallyReversing` takes an `AloneWeightDictionaries_2`. The Javadoc on `AtopLegibleTranslates_2` states the relationship: it extends the conversation-screen events of `LanviNix_2` with the bot's error banner and input error. `LanviNix_2` also collides with `com.helpshift.common.domain.LanviNix_2`, which is probably why every use is fully qualified. `AloneWeightDictionaries_2` echoes the package name `AloneWeightDictionaries`. I'll rename them to `ConversationDelegate`, `ConversationCallbacks` and `ConversationListener`. The conversation type that the controller gets back from `MountUptimeAccurate` becomes `BaseConversation` at the same time.

Java has no type aliases. Adding well-named sub-interfaces on top of the old ones would leave two parallel types and force casts, so a straight rename is cleaner. The contract can't change alone. `ConversationController`'s overrides must match, along with its local `dm` variables. `ConversationObserver`, `SdItalianRemoving`, `ConversationViewPresenter` (field and `setView`), `LastPanningGateways_2.WhileEpilogRecovered` and `ConversationInputView`'s `implements` clause all need updating too. Other references probably exist elsewhere in the project and need a search. The Javadoc that mentions the screen interface by name should follow.

Behaviour must stay identical. `DrumWrapperManagement` still passes its flag to both `MountUptimeAccurate` and the returned view model. `MmAmpereUnexpected` still fixes that argument to false. The tests build dynamic proxies with `Proxy.newProxyInstance` and a `recorder` helper keyed on the interface class literal, and they cast to it, so they must name the renamed interface exactly. Once the project compiles, those tests passing unchanged in logic is what I need to confirm.